The Adman tests (AdmanTest and MRGSAdmanTest) use the stock Robolectric runner, and that runner does not give them the Apache HTTP classes the networking code needs. They should run with a project runner that makes those classes available, so the tests that exercise network requests can run.

Right now AdmanTest and MRGSAdmanTest are annotated with RobolectricTestRunner. The code under test does networking through RequestsPool and talks to a LocalServer. It probably depends on the legacy Apache HTTP client, which the plain Robolectric runner does not put on the test classpath or shadow. The fix I want is to keep it in one place. The project provides com.my.ApacheHttpRunner, which should set up that environment. Both test classes switch to it, and the now-unused RobolectricTestRunner import goes. I prefer a shared runner over per-test setup methods or @Config tweaks because any future test that touches HTTP can just adopt the same runner.

The test bodies stay untouched: Robolectric, RuntimeEnvironment and ShadowDialog are still used. I need to check that ApacheHttpRunner really extends RobolectricTestRunner, so that shadows, Robolectric.buildActivity-style setup and ShadowDialog lookups keep working. What the tests should confirm is that the existing cases, like initWithSlotLoadsShowcaseGamesAndTellsDelegate, now pass under the new runner with no changes to their assertions.